In the DMZ rule delete flow, the confirmation dialog's title, message and button labels come from calls to a string helper on `c` with an unclear one-letter name, `J`. Nobody can tell what these calls do. The same string lookups should read as what they are, so the code is easier to follow and maintain. This should stay consistent with the other screens that build the same kind of dialog.

In the `item_swipe_menu_delete` branch of `DmzClickListener`, four strings are fetched through `c.J(dmz, resId)`: the delete-rule title, the cannot-be-recovered message, the got-it label and the cancel label. Judging by the arguments, a context-like owner plus a string resource, `J` is a plain string lookup. Other screens do the same lookup through other one-letter helpers, `H`, `L` and `M`. I am renaming the call site to `getString` and keeping the arguments unchanged, so the dialog text and the delete behaviour stay the same. The row is still deleted only when the dialog is confirmed through DispatchLambda.

A local wrapper would hide the problem in this one file, so I am renaming the helper throughout. That means the helper on `c` has to offer `getString` overloads for an activity or context receiver, for a fragment receiver, and for a format argument as in `M`. `DmzResultConsumer` and the other dialog builders need the same rename. A check should confirm that the DMZ delete dialog still shows the same four localized strings.